On a device whose default language is Turkish (or another locale with unusual case rules), the market detail screen can subscribe to a wrongly named product channel, so live product updates never arrive. The channel name must come out the same whatever the device locale.

In `follow`, the presenter builds the channel name "product_cash_<pair>_<id>" by lowercasing `product.currencyPairCode` with the no-argument `toLowerCase()`. That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a pair code containing "I" gives a channel name the server probably does not know. The subscription then sits idle and `view.onProductUpdated` is never called. Nothing fails loudly, because the only error path is `printStackTrace`.

The fix is to lowercase with `Locale.ROOT`, which makes the result independent of the device setting, and to import `java.util.Locale`. I prefer `Locale.ROOT` over `Locale.ENGLISH` because the name is a protocol identifier, not display text. The surrounding `String.format` also runs under the default locale. It only formats strings through %s, so I leave it alone. Other lowercasing of identifiers elsewhere in the project probably deserves the same look. A test should set the default locale to Turkish and check that a code containing "I" produces a channel name with a plain ASCII "i".